Some local variable names in the article repository no longer match what the variables hold. This makes the home-screen and top-stories code confusing to read and maintain. The top-stories fetch stores its cached result in a variable named after breaking news. The home-screen assembly uses a "breakingNews" placeholder as the fallback for most popular, editors' choice and UGC, even though it is just an empty result. Please rename these so each name says what the variable holds. Behaviour must not change: the same data, caching keys and fallbacks should apply.

In the top-stories method, the list from CacheUtils.cacheResponse (with the "TAG_ARTICLE_TOPSTORIES_LIST" tag and the "LIST_ARTICLES_TOPSTORIES" key) is held in a local called breakingNews and then wrapped in an ItemResult. The name is probably left over from copying a breaking-news method. In the home-screen method, an ItemResult built with a null item is also called breakingNews. It serves as the defaultIfEmpty value for getMostPopularArticles, getEditorsChoice and the UGC stream before they go into Observable.zip. Nothing there relates to breaking news. It is a shared empty placeholder, and the comment just above it says it is for the case where a source fails.

The fix is a pure rename: topStories for the cached list, emptyResult for the placeholder. I am keeping the shared instance rather than putting new ItemResult<>(null) inline at each defaultIfEmpty call. That would also work, but it changes more than needed. The shared object is only an empty marker and is passed as the default to all three streams, so reusing it is probably fine, assuming nothing downstream mutates it. The raw-typed new ItemResult(null) stays as it is; tidying generics is separate work. The MediaRepository audio helpers get the same kind of treatment, with single-letter lambda and parameter names made consistent. That is also only a rename.

Both variables are method-local, so nothing outside these methods refers to them, and no callers need to change. Because behaviour is unchanged, existing tests should pass as they are. If any test pins this down, it should check that the home-screen zip still gets an empty ItemResult when most popular, editors' choice or UGC completes empty, and that top stories still returns the cached list.